The Spine entity helper callers use to fetch a slot by name is called `findPathData`. Yet callers pass its result to `initSpine` as the trace slot and to `SpineSlots.setVisible` and `setAlpha`. The misleading name invites misuse. The lookup should be exposed as `findSlotByName`, with every call site using it.

Each of these worlds, including this one's `scene2Spine` setup, builds its trace stage by passing a name such as `pathKey` to `initSpine` along with the bone from `findBone` and a slot from `findPathData`. The comment in `SpineDragController.initFromEntity` already says the bone and the slot are both looked up by the same name. Card code in `ReviewGame332World` feeds the same helper's result into `SpineSlots.setVisible` and `setAlpha`. So the method returns a slot and has nothing to do with path data. The name is the only thing wrong, and it makes readers expect a different type.

I'm renaming rather than adding a second alias, so there is only one name for the lookup. That means updating every caller, including `initFromEntity` and the scene and review worlds. The neighbouring `findEventData(...).getDuration()` call in `ReviewGame108World` gets the same treatment as `findAnimation`, since it is really an animation lookup. The arguments passed to `initSpine` stay the same, so tracing behaviour should not change. The useful check is that the project compiles with no leftover `findPathData` references. A quick trace in one scene would confirm the slot still resolves.